Jumping to a section in the event list, for example through the fast-scroll index, lands on the last event of that section rather than its first. Asking for a section that has no items crashes with a null-unboxing error. Section jumps should land on the first item of the section. A section with no entries should go to the next section that has items instead of crashing, and positions should stay correct after the list is rebuilt.

When the rows are rebuilt, `sectionToPosition.put(lastSectionStart, position)` runs for every item, so each key ends up holding the position of the last item in its section. The existing comment already admits this. The map is also never cleared during a rebuild, which leaves stale keys from older data behind, unlike `rowToDataIndex` and `itemToDataIndex`. `getPositionForSection` returns `sectionToPosition.get(section)` directly. Any key that is missing gives null, and auto-unboxing it to int throws. I will clear the map together with the other indexes, and write a key only when `containsKey` is false, so the first item's position is the one kept. I prefer that to scanning backward or keeping an extra pass, because it matches how the loop already walks items in order.

For a section with no key, I will walk the per-position `sectionStarts` array. It appears to be a field separate from the local list with the same name and probably gets filled from that list, which I still need to confirm. I return the first position whose section start is at or after the requested section. If none qualifies, I return the last position, clamped to 0 so an empty list is handled. Tests should check that a multi-item section maps to its first item, that a missing section maps to the next populated one, that a section past the end maps to the last position, that an empty list returns 0, and that a rebuild with different data leaves no stale mappings.